The fragments that extend LazyFragment refer to the shared preferences/config object under different field names: some use appConfig, others appPreferences. That makes the code harder to read, search and refactor, and easy to get wrong when moving logic between fragments. I want every affected fragment, including GiftRankFragment2, to use one common name for this object. Nothing should change at runtime: the same server URLs, image hosts, user ids and adapters should be used as before.

GiftRankFragment2 uses its appConfig field in four places. It passes it into the GiftRankAdapter constructor. It calls getServerUrl() to build the "/feign/gif/giftOverallPersonRank" request. It joins getImageHost() with getUserAvatar() for the signed-in user's avatar. It joins getImageHost() with each podium user's avatar. GiftRankFragment does the same work through a field called appPreferences, with getHttpUrl, getHttpImage and getMyHeadImage. CoinUseRecordFragment, ChargeRecordFragment, PhotoAlbumFragment and DeviceMessageFragment use appConfig. Nothing is broken. The cost is that one concept has two names across sibling fragments, so a reader has to check which one each file uses.

I rename only the field reference in each fragment to one shared name. The method names stay as they are: getServerUrl versus getHttpUrl, getImageHost versus getHttpImage. Renaming those would spread into the preferences class and every other caller, and that is a different, larger job. I also need to check where the field is declared, probably in LazyFragment or through injection. Every subclass has to move to the new name together, otherwise the build breaks. That is why the fragments change as a group. The adapters that take the object, GiftRankAdapter, AlbumAdapter and DeviceSessionRecordAdapter, get the same instance as before under the new name.

There are no edge cases in behaviour. The try/catch blocks around avatar loading and the userId equality check in PhotoAlbumFragment keep their current behaviour. A compile of the whole module is the main check, to confirm no reference to the old names is left. If a test exists, it should confirm that the rank request URL and the avatar URLs are built exactly as before.